When a server call comes back with an unsuccessful status, the app has no way to turn that response into a user-facing error. The server's own title and text are lost. Such a response should show the server's description when its error body has the server's error shape. Otherwise it should fall back to the default error title and message.

Today the file maps only throwables to a ViewError. Throwable.toViewError checks the cause first and then passes it to mapThrowableToViewError, which already handles ServerErrorException and other types. A Retrofit Response that is not successful has no mapping. Callers probably build a placeholder exception instead, which drops the error body. I'll add an extension on Response<*> that reads errorBody() as a string and parses it with Gson into ServerError. If parsing works, it wraps the result in ServerErrorException. If not, it wraps the response in a retrofit HttpException. Either way it goes through the existing mapThrowableToViewError with isRetryable false and isCancelable true, so the title logic lives in one place. A missing body, an unreadable stream or malformed JSON all yield null from the try/catch, and so the default path. I should also check whether Gson can return a ServerError with null fields for JSON of the wrong shape.

The new ekey masterkey interactor uses this for failed responses. A test should post a 403 with a ServerError-shaped JSON body and assert three things: the title and message come from the description, and the throwable is a ServerErrorException.